The file carries imports it no longer uses: the plain lazy `items` extension and the outlined CheckCircle, DateRange, History and People icons. They trigger unused-import warnings and clutter the header. They should be cleaned out so the file builds warning-free and stays readable.

The file imports `androidx.compose.foundation.lazy.items` next to `itemsIndexed`, and pulls in five outlined icons. Of those, only `Campaign` appears to be kept. The others (CheckCircle, DateRange, History, People) are probably leftovers from earlier UI that referenced them, and the plain `items` call was likely replaced by `itemsIndexed` in the LazyColumn. Before deleting anything, I need to search the file body for each name, to confirm nothing still references them. That includes the `items(...)` call inside any LazyColumn or LazyRow, since Kotlin extension imports are easy to miss.

The fix is just removing the unused imports. I am not switching to wildcard imports, because that would hide future unused ones and does not match the explicit style used here. No other file needs to change. There is no behaviour to test. The check is that the module still compiles and that lint or the IDE reports no unused imports in this file.